Photos picked for upload come out blurrier than they should and take longer to prepare, because each picture is JPEG-compressed twice before it is sent. Uploads should still respect the size limit but suffer only one lossy compression step.

Right now qualityCompress decodes the file with an inSampleSize chosen so the long side stays within MAX_UPLOAD_SIDE. It then runs bitmapToByte to lower JPEG quality until the bytes fit the limit, and decodes those bytes back into a Bitmap. Its own comment says callers then pass that bitmap to bitmapToByte for the bytes they actually upload. So the picture goes through lossy encoding twice. The second pass recompresses artifacts from the first, and the extra encode and decode costs time and memory for nothing. The first byte array is thrown away anyway.

Since bitmapToByte already enforces the limit on the uploaded bytes, qualityCompress only needs to do the sampled decode and return it. When decodeFile cannot read the file it returns null, so the null contract for unreadable images holds without the explicit check. I still want to look at every caller to confirm each one runs bitmapToByte before uploading and does not use the returned bitmap's size as if it were already within the limit. A test should pin three things: the long side of the returned bitmap is no larger than MAX_UPLOAD_SIDE, bitmapToByte on it fits the limit, and a non-image path yields null.